The activities with pull-to-refresh lists end refresh and load-more by passing bare magic numbers (1 and 2) to endRefreshOrLoad. Some adapter code also casts the result of the view holder's getView when it doesn't need to. Readers have to guess what 1 and 2 mean. The calls should say plainly which action they end, and the noise should go.

Right now onBGARefreshLayoutBeginRefreshing calls mDefineBGALoadView.endRefreshOrLoad(1, 1500), and the load-more callback calls it with 2. The meaning lives only in comments in two sibling activities. ActivityThemeActivity already uses ZhyBgaRefresh.REFRESH and ZhyBgaRefresh.LOAD_MORE for the same calls. So I'll use those named constants here and in MyBrowseActivity and MyMessageActivity too, rather than add new local constants or leave comments explaining the numbers. I'm assuming REFRESH is 1 and LOAD_MORE is 2, matching today's behaviour, but I still need to check that in ZhyBgaRefresh. The 1500 ms delay and the page handling (resetting mPage to 1 on refresh, incrementing on load-more) stay as they are.

In the adapters' convert methods, getView is cast to ImageView, CheckBox, TextView, LinearLayout or SingleTagView. The cast-free assignment to TextView in this class suggests getView is generic, so those casts are probably redundant and can go. After removing them, each call site still has to resolve to the right type: a method argument such as loadImgDefault's ImageView parameter should infer it. Behaviour shouldn't change. The ImageView import may become unused and need a look. A quick check that refresh and load-more footers still close is enough.